When a SHOW_ECATALOGURL reply carries a start page with no address, the handler logs the error and then swallows it. The caller waiting on getECatalogURL is never told the request failed. The error should reach the transaction caller, so that a failed confirmation goes out and the waiting request ends with a failed status.

Right now handleECatalogURL in ShowECatalogURLHandler wraps its work in a catch of Throwable. The catch writes to the MOMService error log, prints the stack trace and returns normally. As its javadoc says, nothing gets stored under refId in that case, so the transaction looks successful to whoever called it. A reply whose PSDI.STARTPAGE is empty probably fails inside that block and disappears. I'll keep the logging and rethrow afterwards. MXException and RemoteException are already declared, so those go out unchanged, and anything else gets wrapped in a RuntimeException. I prefer this to adding a special check for an empty start page, because every failure then takes the same path to a failed confirmation. The javadoc needs updating to match.

For the test I'll extend the B2BJobsTest case. It submits getECatalogURL on the pool, waits for GET_ECATALOGURL_002 to be sent, and starts a catalogURL reply whose start page is an empty Values. It then asserts that the future's getStatusLevel is "99".